When an existing shipping option is opened for editing and its saved provider can't be found among the option's providers, the sheet falls back to the first provider. However, the restored weight, price and price type don't appear for it. Editing should show the saved values under whichever provider is actually selected.

In `stateFromEdit`, `providerIndexToSelect` is `selectedIndex+1` when the lookup hits and 0 when it misses. The `ProviderState` built from the draft carries the weight step, last user-defined price and price type. It is always passed to `replaceProviderState` under the draft's `providerId`, while `updateSelectedProviderIndex` selects `providerIndexToSelect`. On a miss those two disagree. The state sits under an id that isn't selected, and the selected provider's state is probably read by its own id, so the edit values are lost.

I'll key the state by the provider that actually gets selected. That is `shippingOption.providers.getOrNull(providerIndexToSelect)?.provider`. If there is nothing at that index, for example an empty list, it falls back to `providerId`. On a hit this should equal `providerId` as before, though I should check that the `+1` offset lines up with the `providers` list.

A test should cover two cases. Editing a draft whose provider is missing must show the restored price and weight under the first provider. A normal edit must keep its values unchanged.